The active sessions screen still treats the entries of the shared sessions list as the old AccountEntry records. It reads their mobileNumber and deviceId fields and describes the current session through BankingHelper.buildServiceSessionDescription. The active-session data is moving to the common SessionInfo type, which the list adapter now expects as well. The screen should read and describe sessions of that type so it stays consistent with the rest of the app.

Right now setupForm casts sessions.get(0) to AccountEntry and takes mobileNumber. It rewrites a leading "98" to "0". It then loops over every session and keeps the last index whose deviceId equals currentDevice. If such an index exists, it shows BankingHelper.buildServiceSessionDescription for that entry; otherwise it shows activeSession_alert2. The adapter's default mode now casts items to mobile.banking.common.SessionInfo and describes them with Util.getSessionDetail. Another class has also switched its import from mobile.banking.session.SessionInfo to the common one. So this activity's AccountEntry casts would probably throw ClassCastException once the list holds the new type.

I keep the logic as it is and only swap the type and the accessors. That means getMobileNumber for the number, getUDID for the device comparison, and Util.getSessionDetail for the description. I use the same helper the adapter uses so the current-session text matches the rows. The app.galnetra.AccountEntry import goes and a Util import comes in. Several things stay unchanged: the list must still hold at least one entry, the last match still wins, and the "98" rewrite is untouched. If getUDID can return null, the equals call throws, just as deviceId would have, so that needs a look. A test should fill the list with SessionInfo items and check three things: a "98…" number becomes "0…", the last matching UDID is picked, and the text equals Util.getSessionDetail for that entry.